The check that a banner tapped on the Videos tab before its reply arrives opens nothing lives apart from the other early-banner-tap checks. It should sit with the grid and history checks, so that one test covers this behaviour on every screen with a banner.

Tab2VideoTest has its own test, aBannerTapBeforeItsReplyOpensNothing. It holds back every task through ShadowPausedAsyncTask.overrideExecutor, builds MainActivity on the Videos tab, and clicks banner_ad on the Tab2_Video page. Then it asserts with assertNull that no activity was started. BannerTest's aBannerTappedBeforeItLoadsOpensNothing does the same for the grid and history screens with the same executor override. So this behaviour is split across two files.

I'll move the Videos-tab case to just after the BannerTest loop and reuse Tab2VideoTest.tab2() and Tab1HomeTest.page() there, which probably both need to be reachable from BannerTest. The executor override set at the start of that test should still be in effect when MainActivity is built. I'll widen the test's doc comment to name the Videos tab. In Tab2VideoTest I drop the old test and the assertNull import it alone used. The moved check should still pin that an early tap starts nothing.